In two places in ProfileInfoProvider, the local variable holding a vehicle's VIN is called `temp` or `tt`. These names say nothing about what they hold. The methods are harder to read than they need to be. Rename the locals to something meaningful, with no change in behavior.

The first method loops over vehicleList and takes each vehicle's VIN into a local named `temp`. When that value equals mTmpVIN, it saves the value under VIN_KEY and returns it. The second method picks the vehicle at vinPosition, takes its VIN into a local named `tt`, saves it under VIN_KEY and copies it into mTmpVIN. Neither name tells the reader the value is a VIN, so each use has to be traced back to its assignment. I'll rename both locals to `vin`. They are local and confined to their own method bodies, so the new name cannot clash across methods. It also matches vehicle.getVin() and VIN_KEY.

This is only a rename. The equality check, the save call, the return and the mTmpVIN assignment keep the same arguments and the same order. Existing behavior is unchanged, including the fact that `vin.equals(mTmpVIN)` is still called on the value from getVin(). No callers or other files need to change. Whatever tests already exist for the VIN selection and saving paths should pass unchanged.